SharedPreferences keys such as the domain name and domain version are typed as raw string literals wherever they are read or written. A typo in any one place silently breaks the lookup. The keys should be defined once and shared, so that every reader and writer is guaranteed to use the same key.

When the server reports a newer version, StartActivity stores the domain with the literal keys "domain_name" and "domain_version". It then reads "domain_name" back with Constants.BASE_URL as the default to set Constants.URL. Other screens do the same with their own literals: the last-contact prefs and the shortcut flag. Nothing ties a writer to its reader except the spelling, and "domain_version" is probably read elsewhere to get shareDomainVersion, so that read needs a look too. I'll use the shared Constants class, which already holds URL and BASE_URL, and route these keys through DOMAIN_NAME_TAG and DOMAIN_VERSION_TAG. The alternative is a local static in each activity, but that still leaves several copies of each key.

The constant values must equal the old literals exactly. Otherwise existing installs lose their saved domain and fall back to BASE_URL. The sibling activities get the same treatment. A test should write a domain under the old literal key and confirm that the new code still reads it into Constants.URL.